A fill format on the document host can't be filled in from another fill source. Callers need two things. One is to take over the fill from another fill format of the same kind. The other is to take a resolved fill's type, rotate-with-shape setting and solid colour. Without this, fill settings can't be carried across formats when copying or applying resolved styles.

DocumentHost implements both MutableFillFormat and ILineFormat, and it already has copyFrom for an ILineFormat source. However, nothing accepts a general MutableFillFormat, and nothing accepts a resolved FillFormatInterface. For the first case I route through copyFrom when the source is also an ILineFormat. Other kinds of fill format leave this one untouched, so I don't half-copy state I can't interpret. That choice should be written down in the doc comment.

For the resolved case, I take fillType and store rotateWithShape in its byte field, 1 or 0, from getRotateWithShape. I set solidColor only when getSolidFillColor is non-null, so a resolved fill with no colour keeps the existing one. A null resolved argument returns early without notifying. Otherwise I call notifyChanged once at the end.

Tests should check three things. First, that a null resolved fill changes nothing. Second, that a missing solid colour keeps the old colour. Third, that a non-ILineFormat source is ignored.